The request helper no longer fits how the rest of the app calls it. Screens and services pass parameter maps of many types, such as maps of string to string, but the helper accepts only a map of string to object, so those calls do not compile. Callers also use the entry points `sendRequest`, `post` and `postRequest`, an `addRequest` that takes any retry policy, and an `addRequestWithRetry` that takes headers; none of these exist. Clearing the queue also fails to build. All of these calls should compile and reach the same queue, still tagged by context so they can be cancelled.

Today this helper keeps one static Volley queue, created lazily through `init(context)`. Each `addRequest*` method builds an `HttpRequest` from the url, the params, the response class, an integer `method` and an `ApiCallback`. Where a context is given it tags the request with that context, applies a `DefaultRetryPolicy` when one is supplied, and adds the request to the queue. `clear()` is meant to cancel everything, stop the queue and drop it so the next `init` starts fresh.

The first problem is the parameter type. Every method takes `Map<String, Object>`, and Java generics are invariant, so a `Map<String, String>` or a `HashMap<String, Integer>` from a caller is rejected. The narrow type does no work. `HttpRequest` takes `Map<?, ?>` and passes it to `ApiRequest`, which also takes `Map<?, ?>` and turns it into the JSON body with Gson. Widening to `Map<?, ?>` matches what the request classes already accept. The second problem is `clear()`. It calls `cancelAll()` with no argument, which probably matches neither of the queue's cancel forms, one taking a filter and one taking a tag. A filter that returns true for every request keeps the intended meaning of cancelling everything.

The third problem is that callers use names the helper lacks: `sendRequest`, `post` in a short form and a form with headers, `postRequest` with a policy, an `addRequest` that also takes a policy, and an `addRequestWithRetry` whose second argument is a headers map. I could rewrite every call site to use the existing four methods, but that touches many files and adds risk. Instead I will add thin overloads that delegate to the existing methods, so request building stays in one place. The only new body is the seven-argument `addRequest`. It takes the `RetryPolicy` interface rather than `DefaultRetryPolicy`, so custom policies fit, and it tags by context just like the other methods.

Overloads need care here. The two `addRequest` forms differ in arity (six and seven arguments). The two `addRequestWithRetry` forms have seven and eight arguments, and headers come second in the new one. The two `post` forms have six and eight arguments. So passing null for a policy or headers never makes a call ambiguous. A null policy leaves Volley's default retry policy in place. A null context leaves the request untagged, as the existing comment warns, so `cancelByContext` cannot reach it. The argument named `method` is passed into `HttpRequest` as its request type, a marker returned to the callback, not the HTTP verb. The `post` names are therefore a little loose, but they fit, since the `ApiRequest` doc describes it as a JSON POST.

Beyond this file, I still need to check that the call sites really use these exact signatures and argument orders, especially the header-first `addRequestWithRetry`. I also need to confirm that nothing else relied on the narrower map type. `HttpRequest` and `ApiRequest` are changing alongside this to accept `Map<?, ?>`, so the types line up.

Tests should pin down four things. First, call sites passing a `Map<String, String>` compile and queue a request. Second, each alias ends up as one queued request, tagged with the given context and carrying the given policy, or the default one when the policy is null. Third, `cancelByContext` cancels requests made through the new overloads. Fourth, `clear()` cancels pending requests, stops and nulls the queue, and a later call recreates the queue.